The main launch picks its flow (YS, WP or SMEN_GI) from the config's token instead of its launch-logic setting, so a real config matches no branch and nothing is launched or stored. The launch should follow the config's logic value and run the matching flow.

Today buildConfigFlow in LaunchMainSetupUseCase switches on config.token. The token is not the launch selector. YesSyncSource, for example, uses it as a project code through YsApiClient.findByCode. With a real config the when probably falls through to emptyFlow, so combine never emits and nothing reaches analytics.attach. AppConfig already carries a separate logic field, so I switch on config.logic and keep the YS, WP and SMEN_GI branch names. The WP and SMEN_GI sources expose their launch as createLaunchFlow, so I call that instead of configFlow. The settings updates come from AppConfigHolder's repository, which needs its store set. AppConfigHolder is probably what appConfig now is here, and the Koin module passes the store in.

An unknown logic still yields emptyFlow and emits nothing. A test through Koin should launch the asset config and pin down several things: the SMEN_GI check request with only c, f and g, the stub user-agent postfix, and the push-registration save URL with the redirect and app name encoded. Switching logic to WP or YS should route to those flows.